Several screens set up their RecyclerViews through calls to a single-letter method `a(...)`. Depending on the argument, the same name means "set adapter", "set layout manager" or "mark fixed size". A few other calls, `d(0)` and `i(0)`, are just as opaque. This makes the shop, hall of fame, invitations and versus code hard to read and easy to get wrong. The wanted outcome is that every RecyclerView and adapter call reads as what it does, with the screens behaving exactly as they do now.

In the shop screen, `coinPackList`, `rewardBoxList` and `skinList` are configured through `a(true)` or `a(false)`, `a(layoutManager)` and `a(adapter)`. Only the argument type tells which operation runs. Elsewhere, `recyclerView.a((android.support.v7.widget.ev) null)` clears the adapter, and `ev` is an unclear type name. `characterAdapter.d(0)` and `skinList.i(0)` are meant to announce an inserted item and scroll to it. VersusScreen already mixes styles: it calls `setLayoutManager` and `setAdapter` right after `playerList.a(true)`. So the named API is available and the short names are simply noise.

I will replace each call with the RecyclerView or Adapter method its arguments and context imply. Boolean calls become `setHasFixedSize`, a `LinearLayoutManager` argument goes to `setLayoutManager`, and adapters go to `setAdapter`. I will read `d(0)` as `notifyItemInserted` and `i(0)` as `scrollToPosition`, going by the comments next to them. The null casts need care. `setAdapter(null)` is probably ambiguous only if there are overloads, but keeping an explicit cast to `RecyclerView.Adapter` makes the intent clear either way. I will keep the exact boolean values, including `setHasFixedSize(false)` on `skinList`.

The same pattern appears in the shop list loader, the hall of fame month, tab and list listeners, the invitations listener, the character unlock listener and VersusScreen, so all of them change together. Other files may still use `a(...)` on RecyclerViews and need a search. Behaviour should not change. A check should confirm that the project compiles, that each shop list shows its items horizontally, and that unlocking a character inserts it at position 0 and scrolls there.